Across the schedule screens, the code that picks "AM" or "PM" compares the Calendar AM_PM field against bare 0 or 1. It works, but the meaning is hidden and easy to get backwards. The comparisons should read clearly as AM or PM, with the displayed label unchanged.

In the time-set callback here, after setting fields on scheduleCalendar, the code reads Calendar.AM_PM and maps 0 to "AM" and anything else to "PM". The comment notes that reading AM_PM recomputes the fields, so hourOfDay 14 gives PM and 9 gives AM. The logic is right, but a bare 0 relies on the reader knowing the constant's value. Comparing against Calendar.AM says the intent outright and cannot drift from the platform definition. Because Calendar.AM is 0, the label is identical for every input, so the noon and midnight handling through Calendar.HOUR is unaffected.

I'm doing the same in the other schedule fragments: WifiSelectedFragment, UpdateEmailScheduleFragment, and both on and off times in AudioScheduleFragment. AddEmailScheduleFragment tests for 1, so it gets Calendar.PM, keeping each branch's sense. A test should check that 9:00 and 14:00 still yield "AM" and "PM". Noon and midnight should still show as 12.